The load callback that forwards an ad load to the remote ads service has no test for the wire format it sends. The call should reach the service with transaction code 2, carry the service request's path and body, and then the callback's two strings in constructor order. A test should pin this down so that a reordering or dropped field fails the build instead of breaking loads at runtime.

LoadCallback is built from an h20 request plus "first", 0 and "second", and zza_5 hands the work to an i30 proxy wrapped around a binder. Nothing in this test class checks what actually crosses that binder. The receiving side reads a presence int before the parcelable and then strings in a fixed sequence. If the marshalling order or the transaction code drifts, the service silently reads the wrong fields. That makes this worth a focused unit test.

I'll use an in-process android.os.Binder whose onTransact records what it receives. It enforces the "ads.service" interface token and records the code. It reads the presence flag; when the flag is 1 it builds an r30 through r30.CREATOR and records its a and b fields. It then reads the two strings. I prefer this over mocking i30, because only a real Parcel round trip shows the byte order. The assertion expects the code "2", then "/home/banner" and "{}", then "first" and "second". That fixes both the mapping from h20 to r30 and the order of the strings. The int argument 0 probably isn't sent in this call, so I won't assert on it. The new test needs imports for h20, i30 and r30.